ErrorHandlerLambda takes its first argument as the project's own ValueCollector type. It should take the standard kotlinx.coroutines FlowCollector instead, so the handler can be passed straight to the library's flow error-handling operators without an adapter. Behaviour must stay the same.

ErrorHandlerLambda is a SuspendLambda of arity 3 that also implements Function3. Its first parameter is typed as app.flow.ValueCollector, followed by a Throwable and a Continuation. invoke builds a fresh ErrorHandlerLambda with the same holder and the given continuation, then calls invokeSuspend with Result.success(Unit). The collector argument itself is never read in invoke. Because the signature names our own collector type, the lambda does not match what a kotlinx.coroutines catch-style operator expects, which is a function over FlowCollector, Throwable and Continuation.

The fix is narrow: retype the first parameter as FlowCollector<Any?>?, in both the Function3 supertype and the invoke override, and import it in place of ValueCollector. The element type is Any? because the handler does not care about values. I keep it nullable, as the old ValueCollector parameter was. Call sites and any code that builds this lambda with a ValueCollector still need a check, and ValueCollector may become unused. A test should pass the handler to a library operator on a failing flow and check that invokeSuspend runs with the same holder.